The voice call screen hops back to the main thread in several places through a project-specific helper (`runOnMain`) instead of the platform's standard Activity mechanism. This affects RTC engine callbacks for the other side leaving, join success, join failure and connection loss, and the per-second call timer. I want these paths to rely only on the standard Activity behaviour. The goal is less dependence on the custom helper, with toasts, ringing and the duration counter still running on the UI thread.

Right now the `IRtcEngineEventHandler` callbacks in `VoiceCallAct` wrap their UI work in `runOnMain`. That covers `onUserOffline`, the join-success path that calls `startRingingAndTimeout`, the failure path that toasts "语音连接失败，请重连", and `onConnectionLost`. The `startTimer` action does the same. These callbacks probably arrive on the engine's own thread, and the delayed Rx action's thread also still needs a look. So the marshalling has to stay. I only want to change who does it. `Activity.runOnUiThread` is built in. It runs the block right away when already on the main thread and posts it otherwise. Using it removes this screen's dependence on the helper, which probably lets the helper be dropped or reduced elsewhere. I'll check how `runOnMain` behaves (always post versus run inline, and any lifecycle guard) so I don't lose something it quietly did.

The timer is the sensitive edge case. The comment says `chatDuration` is changed only on the main thread, and that still has to hold. With `runOnUiThread`, an action that happens to fire on the main thread runs inline instead of being queued. That seems fine for a simple increment. The `EventTracker` calls stay outside the block. The other callers of `runOnMain` need a look too. A test should check that, when the RTC callbacks fire from a background thread, the toasts, `checkClipboardOnStart` and `startRingingAndTimeout` run on the main looper. It should also check that `chatDuration` rises by one per tick.